Once a scrub finishes, the results screen only offers "scrub more" to pick photos again. To clean documents or a whole folder next, the user has no way to get there from the results. The results screen should also offer browsing files and scanning a folder, just as the idle screen does.

Today, when results are present, the scrub screen's lazy list shows the summary and the share/save/export buttons. It then shows "scrub more" through NavigationBarContent(2, pickMedia) and one row per image. The pickDocuments and scanFolder callbacks are already parameters of ScrubScreen and already drive the idle pickers, so only the results branch lacks them. The fix is to add one more list item right after "scrub more": a full-width Row holding two OutlinedButtons, each weighted equally. They reuse the existing scrub_browse_files and scrub_scan_folder strings and callbacks. I am not building a separate picker UI for the results state. I also update the KDoc so it mentions the other two pickers.

The extra row pushes the per-image rows further down. The Robolectric UI test needs a taller screen, so I give it @Config(qualifiers = "h640dp") and it can still reach the rows. The test then taps each new button from the results. It should assert that browsing files fires ACTION_OPEN_DOCUMENT and that scanning a folder fires ACTION_OPEN_DOCUMENT_TREE. It also checks that export still works afterwards.